MapsActivity's onCreate creates objects it never uses: a PropertyItem instance and a LayoutInflater obtained from the system service. This leaves imports that exist only to support that dead code. The clutter makes the setup harder to read and produces unused-variable warnings. The screen should behave exactly as it does now, just without the leftovers.

In onCreate, MapsActivity builds a local PropertyItem called propertyitem and fetches a LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE. Neither local is read anywhere later in the method. They look like leftovers from an earlier idea, probably an info-window inflater. The Context and LayoutInflater imports exist only for that inflater line, so they go along with it. I'll check that nothing else in the class refers to Context or LayoutInflater directly before dropping the imports. If something does, the build will flag it right away.

Constructing PropertyItem could in theory have side effects. That needs a quick look at its constructor, but a plain model object most likely has none. The rest of onCreate keeps the same steps: it sets the layout, finds the views, shows progressBar and hides mapLayout. I'm making the same kind of cleanup in the other activities at the same time, so this stays purely mechanical. No behaviour test is needed beyond confirming the project compiles and the map screen still opens.